The course list's view holder uses field names that don't match what they display. nameText holds the day of month, subtitleText the weekday, timeText the course name, and dateText the time range. Anyone reading CourseAdapter has to look up the mapping, and it is easy to bind the wrong value. The fields should be named for their content, with no change in behavior.

Today CourseViewHolder binds four TextViews by the layout ids tv_name, tv_subtitle, tv_title and tv_date. It exposes them as nameText, subtitleText, timeText and dateText. CourseAdapter writes dayOfMonth into nameText, weekdayLabel into subtitleText, courseName into timeText and timeRange into dateText. The class Javadoc has to spell out this mismatch, and the "time" field holding the course name is the worst case. I could rename the layout ids as well. But the ids aren't the confusing part, and changing them would reach into the course_item_content layout and anything else that refers to those ids. So I rename only the Java fields: dayText, weekdayText, courseNameText and timeRangeText. The findViewById calls stay on the same ids.

The rename has to land in the holder, its Javadoc and every access in CourseAdapter together. I still need to search the project for other users of the old public field names, since they are public. Visibility handling stays as it is. A null dayOfMonth or weekdayLabel still hides that view, and the courseId > 0 listener logic is untouched. A quick binding test should check that each item field lands in the view with the same id as before.